The search-results holder for theses has generic field names: `label` holds the title, `text` holds the thesis code, `note` holds the domain. Readers of the listener, the adapter and the link opener cannot tell what each field means. Rename the holder and its fields to say what they hold, with no change in behaviour.

Today `SearchResultsListener.onResponse` parses each document in `response.docs`. For every one it fills a `HelperClass.TextRecord`. `description` goes into `summary`, `f_domain` into `note`, `code` into `text`, and `title` into `label`. `ThesisAdapter` then shows `note` as the domain and `label` as the title. `ThesisLinkListener` builds the browser URL from `text`. None of this is wrong, but the field names hide which JSON key feeds which spot. The type name says nothing about theses either.

I will rename the class to `ThesisItem` and its fields to `title`, `code` and `domain`. `summary` already fits, so it stays. The empty-string defaults stay too.

A rename is cheaper than adding getters or a constructor, and it keeps the public-field style the code already uses. Every use site has to move at the same time. That covers the generic types and casts in the listener, in `ThesisAdapter` (constructor, `insertItem`, bind, `replaceItems`), in `BookPagerAdapter.showListDialog` and its javadoc, and the URL in `ThesisLinkListener`. Its class comment changes from "text field" to "code field". I still need to search for any other `TextRecord` users.

Behaviour should not change. A document missing any of the four keys still makes `getString` throw. A test could feed in one document and check the key-to-field mapping and the link URL.